The tooltip's show call uses parameter names that read awkwardly at call sites. "anchorView" repeats the type, and "duration" doesn't say what the duration is for: it is the delay before the tooltip dismisses itself. Anyone reading a call such as show(anchorView = button, duration = 3000) has to guess what the number controls. The show API should use clearer, intention-revealing names: the anchor becomes "anchor" and the self-dismiss delay becomes "autoDismissAfter". Every caller, including the sample blocks-tooltip screen, should be updated so the samples keep compiling and demonstrate the new names.

Right now the blocks tooltip sample fragment calls Tooltip.show with named arguments anchorView, duration and gravity. The main tooltip is posted with a 500 ms delay so its button is laid out first. Each button click dismisses the current tooltip, makes the next button visible and shows the next tooltip after another 500 ms. The second tooltip passes duration = 3000 so it closes by itself. The last click shows all five tooltips at once, with the main and fourth ones on Tooltip.Gravity.Top.

The need is readability of the public signature. Callers almost always use named arguments, so the parameter names form the API. "duration" can be read as an animation length. "autoDismissAfter" says outright that the tooltip dismisses itself after that many milliseconds. "anchor" is shorter, and the type already says it is a View. I am keeping gravity as it is, because it already reads well. I considered adding overloads or deprecated aliases to keep old names working. Kotlin can't overload on parameter names alone, though, so a compatibility shim would need a different function name or a deprecated copy with the old names and identical types, which clashes. A plain rename is simpler, as long as I update every caller in the project.

Beyond this fragment, the show declaration in the Tooltip class has to change. Its KDoc needs the same update, and so does every other sample or test that passes anchorView or duration by name. Positional callers keep compiling, but I still need to check them. A project-wide search for "anchorView =" and "duration =" next to show( should find them. Any README or documentation snippets probably show the old names too and need to be updated. Since this breaks the public API, it deserves a changelog note if the library keeps one.

Behaviour must not change. The default for the auto-dismiss argument should stay whatever duration defaulted to. The 500 ms layout delays and the gravity choices in this sample stay exactly as they are. A test or sample check should confirm that show(anchor = view, autoDismissAfter = 3000) still dismisses the tooltip after 3000 ms. It should also confirm that omitting the argument keeps the tooltip visible until dismiss() is called. Passing gravity = Tooltip.Gravity.Top should still place the tooltip above its anchor.